Clicks on the home screen lists (recommended live courses, teachers, articles) and the teacher list page go through a separate row-click helper rather than the item click listener class that is built for this. Every list should use that single mechanism, and the extra helper should go, so that tapping a row still opens the right detail page with the right item.

Today `HomeFragment` wires `recommendGridView`, `teacherRec` and `zixun_grid_view`, and `TeacherHomeActivity` wires `swipeTarget`, through the static `ItemClickListener.onRowClick`. That helper adds an `OnChildAttachStateChangeListener` and, each time a row attaches, calls `setOnClickListener` on the row view. The click resolves the position with `getChildAdapterPosition` and drops `NO_POSITION`. So `ItemClickListener` offers two click paths: the helper, and the class itself, an `OnItemTouchListener` whose constructor takes the `RecyclerView` and an `OnItemClickListener`. The helper also replaces any click listener an adapter may have put on its root item view, and it sets one again on every attach. I want one path, so each call site switches to `new ItemClickListener(view, listener)` and `onRowClick` goes away. The callbacks stay exactly as they are, so the bundles and the `openPage` URLs built from the clicked position do not change.

The touch-listener path finds the row from the touch point, not from the row's own click. I still need to check that its constructor registers itself on the view and deals with a tap that doesn't land on a row, because the helper's `NO_POSITION` guard disappears. Any other callers of `onRowClick` have to move too, or the build breaks. A test should tap a row in each list and check that the expected page opens with that row's id or bundle.